QQ sharing should check whether QQ is installed through the light-module utility that the rest of the codebase is moving to, not through the old AppUtils class. Mixing the two risks diverging install checks, and it blocks removing the old class.

Right now QQShareHelper.share calls AppUtils.isQqInstalled(activity) before doing anything else. If that returns false, it calls callback.onError with code 10000 and the share_qq_uninstall string, and only when the callback is non-null. The install-check helpers are probably being moved out of AppUtils into AppUtils2, which other files in the same change rely on. So this helper needs to point at the same class, or it stops compiling once AppUtils is gone, or it checks installation differently from its siblings.

The fix is just to swap the import and the call site to AppUtils2.isQqInstalled. The early-return flow and the error code stay as they are. I still need to confirm that AppUtils2.isQqInstalled takes an Activity or Context and means the same thing. Other share helpers probably need the same swap. A test should check that when QQ is not installed, the callback gets onError(10000, …) and a null callback does not throw.